The playback screen carries readability clutter that makes it harder to maintain. Results from findViewById are cast to Button and ProgressBar even though the cast is no longer needed. The API-level check compares against a bare 23. Permission and activity results are tested against literal 0 and -1, with comments explaining what those numbers mean. The event handler for the teenager time limit takes a parameter with a vague name. I want the code tidied so it reads by intent, with no change in behaviour. That makes future edits to the permission and POI-selection flow less error-prone.

In this activity the view setup casts findViewById results, for example (Button) for mUploadBtn and (ProgressBar) for mProgressBarDeterminate. With the generic findViewById signature those casts are redundant, because the type is inferred from the field being assigned. The location flow checks Build.VERSION.SDK_INT >= 23 before requesting coarse and fine location permissions. onRequestPermissionsResult compares grantResults[0] with 0. onActivityResult compares resultCode with -1. Both literals need comments to say they mean PERMISSION_GRANTED and RESULT_OK. Those comments are the sign that the constants themselves should be used.

The problem is purely one of reading. Magic numbers invite mistakes: someone could easily write 1 or -1 for granted. So I'll swap each literal for its named equivalent. Build.VERSION_CODES.M is 23, PackageManager.PERMISSION_GRANTED is 0, and Activity's RESULT_OK is -1. Each comparison keeps exactly the same meaning. PackageManager is already referenced in the permission-request code, so no new import should be needed. RESULT_OK is inherited through the activity hierarchy, assuming BaseActivity ultimately extends Activity, which it probably does, given the calls to onActivityResult and finish. I'll keep the parts of the comments that still add information: the note that request code 100 is matched in the callback, the explanation of the re-request loop on denial, and the warning that onActivityResult branches only on resultCode, so data must carry city, poiId and title. The sentences that only decoded the numbers go away.

I considered a named constant for request code 100 as well. The existing comment already ties the two sites together, though, and I want to keep the scope to what the comments flagged. The redundant casts I'll simply drop rather than change the field types. If a view id ever resolved to a different type, the generic call would still fail at runtime as before, so nothing is lost.

The EventBus subscriber teenagerTimeUp takes a Boolean named flag that the body never reads. Renaming it to timeUp documents what the event carries. EventBus dispatches by parameter type, not by name, so the subscription is unaffected. I'll leave the method name and the isFront check untouched.

Behaviourally nothing should change, and tests should confirm exactly that. Granting location permission should call goGetPoi. Denying it while a rationale is still allowed should call showGPSContacts again. Returning RESULT_OK from the POI picker should fill city, poiId and title. A cancelled result should take the other branch. The upload button and progress bar should still be found and configured after inflation.